The download helper's target argument is called `FileName` even though callers pass a full file path. The capitalized name also breaks Java naming conventions. It should carry a lowercase name that says it is the destination path, and its doc comment should match. Nothing about the download behaviour should change.

Right now `download` takes `String FileName` and hands it straight to `setPath`, and the doc comment calls it "the target path". Callers such as `WebViewActivity` build a full location like "./storage/emulated/0/smartcat" + version + ".bin", so the value is a path, not a bare name. The capital F also makes it read like a type or a constant. I'm renaming it to `path` and rewording the comment to say `path` is the target file. I'm doing this alongside similar renames elsewhere, such as `cancelable`, `volume`, `checksum`, `minor` and `logicAPI`.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. The call order `(context, url, path, isForceDownload, listener)` stays the same, and so do the `setup` and `setForceReDownload` calls. No behaviour changes, so no new test is needed; building the project and doing a quick download smoke run is enough.